The generated binding classes such as ItemRowBinding call the data-binding runtime through short, meaningless names: c_2 for the binding component, r for building the view array, and o, m, i and s for the lifecycle methods. Their comments refer to these names too. Nobody can read, review or debug the bindings without mapping each name by hand. The bindings should use the runtime's descriptive names everywhere, comments included, and behave exactly as they do now.

ItemRowBinding takes an androidx.databinding.c_2 and builds its views with ViewDataBinding.r(bindingComponent, root, 4, null, sViewsWithIds). Its constructor ends by calling o(). It overrides m() to report whether mDirtyFlags is nonzero, o() to set the flags to 1 and call s(), and i() to clear the flags. These are the runtime's DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The comment in o() still says "i() clears it", so even the documentation uses the short names.

I'll rename these in place to the descriptive names. The other bindings reference the same runtime, so they change together: HomeBinding, SettingsBinding and MenuItemBinding move to mapBindings and invalidateAll. HomeBinding's bare g() becomes notifyPropertyChanged(BR.listener), with a BR import. SettingsBinding's IncludedLayouts.a becomes setIncludes, and its direct N assignment becomes setContainedBinding. HomeBinding also gets new import paths for ClickListener, and MenuItemBinding for TextViewBindingAdapter. Probably more callers in files not covered here need the same renames, and I should search for them.

The logic does not change. The dirty-flag values stay: 1 here, 2 in HomeBinding, 8 in SettingsBinding. The root tag id 2131362097 and the order in which bindings[1] and bindings[3] are cast stay as they are. The Override annotations only hold if the runtime really declares methods with these names. A test should inflate an item row and check that hasPendingBindings is true at first and false after executePendingBindings. It should also check that both icons and the label resolve to the right indices.